On the onboarding screen, the Back label behaves backwards. On the first page it is gray but still tappable, and on later pages it is black but does nothing. Back should be disabled on the first page and should return the user to the first page from later pages.

Right now `onPageSelected` sets `isBackEnabled = true` when `position == 0` and false otherwise. The colors, though, are gray for page 0 and black for the rest. The click handler on `tvBack` only calls `setCurrentItem(0, true)` when `isBackEnabled` is true. So Back is live only on page 0, where jumping to page 0 does nothing, and it is dead on every page where it could actually go back. The comment above the handler even describes this broken state as if it were intended. The colors already express the intended design, so I'm flipping the two boolean assignments to match them rather than recoloring to fit the flags, and I'm updating the comment to say Back works on page 1.

Back still jumps to page 0, not to `currentPage - 1`. That is fine if there are only two pages, but the page count should be checked. Another thing to check is whether `isBackEnabled` starts false before the first `onPageSelected` callback fires. A test should confirm that tapping Back on page 0 stays put, and that tapping it on page 1 returns to page 0.